The error snackbars in the quick purchase flow are raised through an opaque helper type, g7.l_2, whose calls (g, h, j) say nothing about what they do. The flow shows four of them: no seller chosen, no items on the invoice, payments not matching the invoice total, and incomplete deferred-payment details. The quick sale, transfer money, product picker and picker click-listener screens have the same pattern. These snackbars should use the standard Material Snackbar API directly, so the code is readable and consistent. Messages, red background and duration must stay the same.

Today QuickPurchaseHandler validates the quick purchase before saving, and each failed check shows a message the same way. It calls g7.l_2.g with the binding root, a Persian message and 0. It then calls h with the red_error colour from the activity and finally j. After that it re-reads quickPurchaseActivity2.binding and returns early. The four checks cover a missing seller, an empty invoice, payment totals that do not equal the invoice amount, and incomplete info for the deferredType. From the arguments, these three calls probably match make, setBackgroundTint and show on a Material Snackbar. But the names g7.l_2, g, h and j do not say that, so anyone reading the validation has to guess.

The fix is to name the real type. I import com.google.android.material.snackbar.Snackbar, build each message with Snackbar.make, tint it with setBackgroundTint and display it with show. I could add a small shared helper such as "showError(view, text)" to cut the repetition. The code already repeats this three-call block in many handlers, though, and the goal here is clarity, not restructuring. So I keep each call site in place and swap only the API, which keeps the change mechanical and easy to review.

The arguments stay exactly as they are: the same editorBinding root views, the same message strings (including the zero-width non-joiner in the payments message and the concatenation with deferredType), and the same length value 0, which is the long duration constant. The colour still comes from getColor(R.color.red_error). The null-binding guards that call ka.h.k("binding") before each use stay untouched, as does the control flow after each snackbar.

The same replacement has to happen in the sibling classes. QuickSaleActionHandler currently imports g7.Snackbar and calls g/h/j. TransferMoneyUiUpdate and ProductPickerCallback cast the root to LinearLayout. The Kotlin PickerItemClickListener imports g7.l_2 directly and resets the dropdown to "اعتباری" after the snackbar. Each switches to the Material import. Other users of g7.l_2 may remain elsewhere in the project and still need a look. Once no caller is left, that wrapper can probably be dropped. Until then it must stay, or the build breaks.

A test should show that each validation failure in the quick purchase flow still displays a snackbar with the exact same text and the red_error background, and that saving does not go ahead. A UI or Robolectric test could trigger each of the four conditions and check the visible Snackbar text. The check that should stay silent matters too: a valid purchase should produce no snackbar.